When the OTA updater offers an update, the only detail it can show is a change log. Users should get a proper update dialog that shows the change log together with several lines of explanatory messages and a note about rebooting. That way they know what installing the update involves before they agree to it.

The generated resource class `R` maps ids and layouts to constants. Today the `id` class has `change_log` at 0x7f060010. The `layout` class holds `download_notification`, `ota_displaydownload` and `setting`, at 0x7f030000 through 0x7f030002. Nothing yet describes a richer update dialog.

I am adding an `update_dialog_layout` layout at 0x7f030003, and with it ids for three message views and a reboot note. I give `reboot_note` 0x7f060010 and move `change_log` to 0x7f060011. The messages take 0x7f060012 to 0x7f060014. This class is what the resource tooling would produce, so the matching layout XML and any new strings probably need to exist elsewhere with the same names. After the id shift, nothing should hardcode the old value of `change_log`. References should go through `R.id.change_log`, and that still needs checking. A test should inflate the dialog layout and find each of the five views by its id without getting null.